The two image helpers in UserInfoActivity, bitmapToString and resizeImage, are harder to read than they need to be. They use terse parameter names like bit, w and h. They copy those parameters into extra locals, one of them with an odd capitalised name, BitmapOrg. They also store results in temporaries that are returned at once. I want these methods tidied so the names say what they mean and the flow is direct. Behaviour must stay exactly the same: a 100x100 PNG, encoded as single-line Base64.

Right now bitmapToString declares string as null, scales the bitmap with resizeImage(bitmap, 100, 100), and compresses the result as PNG at quality 80 into a ByteArrayOutputStream. It then assigns Base64.encodeToString(..., NO_WRAP) to that variable and returns it. resizeImage takes bit, w and h, aliases bit to BitmapOrg, copies w and h into newWidth and newHeight, and builds a Matrix from the two per-axis scale factors. It stores Bitmap.createBitmap(..., matrix, true) in resizedBitmap before returning it. None of these intermediates do anything, and the capitalised local reads like a type name.

My plan is to rename the parameters to bitmap, newWidth and newHeight, which lets me drop the aliasing locals entirely. I'll return the Base64 string and the created bitmap directly, and update the javadoc @param tags to the new names. Renaming the parameters is better than renaming only the locals because it removes a whole layer of copying. Parameter names are not part of Java call sites, so callers of the public static resizeImage are not affected. The signature types and order stay the same, and so do the existing comments about PNG ignoring quality and about the aspect ratio not being kept.

This is purely a refactor, so the useful test pins the output. For a non-square input such as 400x200, resizeImage should still return 100x100. bitmapToString should return the same Base64 string it did before, with no line breaks. It is probably worth a look at whether other places call these helpers expecting anything else.